The debug adapter builds its own Aussom engine and keeps a private, hand-written list of stdlib modules and the Java classes behind them. That list can drift from how scripts are set up when run normally. A program can then behave differently under the debugger, or be missing modules that a normal run has. The debug adapter should start scripts with the same engine setup the regular script runner uses, so that debugging a program matches running it, and so there is only one place to keep module registration up to date.

Right now AussomDapMain has a static MODULES table of script-name and class-name pairs: os, glib, JavaTools, fxgl, GameSettings, the Panama native types, AussomJavaObject and Buffer. After parsing options, it creates a bare Engine and calls addExternClass for each entry. It loads each class with Class.forName and skips any entry that throws ClassNotFoundException or LinkageError. This duplicates engine configuration that probably also exists in the host runner, and nothing keeps the two in step. A module added or renamed there would quietly go missing under the debugger.

I want to replace the table and loop with a call to RunScript.newEngine() from com.aussom.host. The other option is to keep the table and sync it by hand. That is the drift problem again, so I'd rather the host own engine construction. I still need to confirm that newEngine() registers the same set of modules, or a larger one. I also need to check how it handles classes missing from the classpath. The current code tolerates them, and the adapter should not start failing at launch in a slimmer deployment. I also need to know whether newEngine() does anything besides registration that could clash with the DAP server, such as writing to stdout while stdio transport is in use.

The rest stays as it is. The bridge, the server, and ServerConfig are still set up the same way, and only the server gets the engine. Only the import changes, and the MODULES array and the loop go away. A test should start the adapter and check that a script using each stdlib module resolves under the debugger just as it does under a normal run.